The notification builder and other classes still cast values that are already typed. Examples are explicit `(List<NotificationAction>)` and `(List<CharSequence>)` casts on collections in for-each loops. These casts clutter the code, set off unchecked-cast warnings, and hide the real element types. They should go, and behaviour should stay exactly the same.

In `HoneycombNotificationBuilder`, the loop over `n.actions` casts the field to `List<NotificationAction>`. The inbox-style loop casts `((InboxNotificationExtras) n).lines` to `List<CharSequence>`. If those fields are now declared with generic element types, and the sibling cleanups suggest they probably are, the casts do nothing except draw unchecked warnings. I'll drop them and iterate the typed collections directly. I'll keep the `(InboxNotificationExtras) n` cast, because `n` is probably a wider type and that cast is needed to reach `summaryText` and `lines`.

Before removing each cast I have to confirm the field really is parameterised. If `actions` or `lines` is still a raw `List`, the for-each won't compile without the cast. The same care applies to the other places: `getResources()` returning `List<Resource>` in `ClientSyncTest`, and `contact` already typed `Contact` in `ContactLoader`. There is no runtime change to test. A clean compile with fewer warnings, plus the existing notification and sync tests still passing, is the check.